The serializable data classes name their static per-field serializer table inconsistently. Title, Season and PublicSettings call it `serializers`, and PlaybackStart calls it `fieldSerializers`. Local variables also drift between singular and plural names, such as `stringSerializers` and `intSerializers`, for single serializer instances. This makes the classes harder to read and compare with each other. I want one consistent name for the static table across all these models, plus accurate local names. Serialization behaviour must not change at all.

In Title the static array `serializers` holds a null for every field except indexes 10 and 11. Those two slots hold ArrayListSerializer instances for Genre and Season. Both childSerializers and deserialize in the nested serializer read that array into a local `fieldSerializers` and index into it. Season and PublicSettings follow the same pattern under the name `serializers`, and PlaybackStart calls its table `fieldSerializers`. A reader who moves between these files has to work out each time that they are the same thing. I'll rename the table to `$childSerializers` in every model so it reads as the companion of the childSerializers method. In Title's childSerializers, `stringSerializers` and `intSerializers` each hold a single INSTANCE, so I'll make those names singular.

This is a pure rename, so the array contents and their positions must stay exactly as they are. The per-field code in Title indexes 10 and 11, Season indexes 2, and PlaybackStart's comment pins the subtitles list serializer at index 3. The element order in the descriptors fixes those indexes and the bits of `seen`. I won't touch any of that. I'm also not going to merge the tables into a shared helper. Each class has its own layout, and the point here is naming, not structure.

The static field is public, so every reference to the old names has to move too. Inside these classes that means the childSerializers and deserialize methods. Other code in the project that reads `Title.serializers` or similar still needs a look. While I'm in the sibling classes I'll tidy the same kind of names: `descriptor2` and the temporary `response` arrays in Episode and Genre. A test should round-trip a Title whose genres and seasons lists are not empty. That proves index 10 still decodes Genre and index 11 still decodes Season. A matching round-trip for Season's episodes would show the rename broke no lookups.